The story book screen duplicates the app's palette as its own hard-coded ARGB values for ink, muted text, background and the purple accent. Every palette tweak in the shared theme therefore has to be copied here by hand, or the reader drifts out of step with the rest of the app. The same screen also sizes its shelf, page text, scroll area, progress bar and control row with bare -1 and -2 layout values, which are hard to read. The story book should take its colours from the shared theme and state its sizes in readable terms, with no visible change in behaviour.

StoryBook currently declares INK, MUTED, LIGHT and PURPLE as its own literal colours, while other parts of the screen already reach into UiTheme. For example, the progress background uses UiTheme.LINE. So the screen mixes two sources of truth for colour. The layout calls are similar. The shelf, the scroll view, the body text, the progress bar and the control row are all built with LinearLayout.LayoutParams whose width or height is a bare -1 or -2. Those mean MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so.

I want to keep the four private constant names rather than replace every use site. I map INK and MUTED to UiTheme.INK and UiTheme.MUTED, LIGHT to UiTheme.BACKGROUND, and PURPLE to UiTheme.PRIMARY. The rest of the class keeps reading the same names, so the edit stays small. That makes UiTheme the single source of truth. I could delete the aliases and inline UiTheme everywhere, but that touches far more lines for no behavioural gain. One thing needs checking by eye: the theme's values may differ slightly from the old literals. If they do, the reader's look shifts to match the app, which is the point, but it is worth confirming nothing becomes unreadable, for example muted text on the light background.

For the layout values I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They equal -1 and -2, so sizing is unchanged. Zero-height weighted children still use 0 with weight 1, and fixed dp sizes stay as they are. The longer body-text call needs a line wrap to stay readable. I should confirm ViewGroup is imported, because the file may not yet reference it directly. The settings dialog in MainActivity gets the same treatment in parallel, using LinearLayout.LayoutParams and WindowManager.LayoutParams constants there. The intent is consistency, not a new helper.

A test should pin down that the story book's colours equal the UiTheme values, so a later palette change flows through. It should also confirm that the shelf and reader still lay out the same way: the scroll area fills the remaining height, the progress bar is full width and 3dp tall, and the controls are 52dp tall. A quick visual pass of the shelf and the reading screen is probably enough beyond that.